The buyer's jobs on the product detail screen have no end-to-end test, and two of them misbehave. Contact-the-seller opens a chat with a fixed placeholder user instead of the store's owner, so the message never reaches the seller. The add-to-cart flying-ball animation can call itself back without end when it is cancelled from outside. I want both fixed, and a test that covers the whole flow from a product in the mall's guess list: collecting it, adding it to the cart, choosing a delivery region, contacting the seller and opening the store's page.

Right now the service button on ProductDetailActivity calls RongIM's startConversation with the hard-coded target "abc123456". Every buyer therefore talks to the same non-existent user, whatever store the product belongs to. The store object is only set once the detail response arrives, and it already carries the owner's id. Using store.getStoreUserId() as the target is the direct fix, and the chat title stays store.getName().

The cart animation is a separate problem. Its onAnimationEnd hides the ball, then calls set.cancel() and animation.cancel(). An animation that is cancelled from outside also finishes through this listener, so cancelling it again inside the listener triggers the listener again, and that repeats without end. The hide is the only part that matters, because the set does not keep its final position. So I drop both cancel calls and leave a comment explaining why, so nobody adds them back. Keeping a guard flag to allow a single cancel would also work, but it adds state for no benefit.

For the test I extend MallBrowseJobsTest rather than writing a separate harness, because it already starts from the mall tab of MallHomeActivity. Tapping "新鲜草莓奶油蛋糕 6寸" in guessRecyclerView has to open ProductDetailActivity. I wait until shopMainFragment's productName shows that name, then check that shopName reads "小红甜品店". Collecting has to set collectStatus and show the collect_success toast. Adding to the cart waits for the add_to_car toast, then checks that the backend's "carts" entry "cart1" has number 3, which matches what the test data should produce.

The region picker needs care. SelectDistrictView loads provinces, cities and districts one level at a time, all in the same recyclerView. Shanghai appears as both province and city, so I click "上海市" twice, waiting for cityList between the clicks. Then I wait for "黄浦区" and confirm, and areaValues should read "上海市上海市黄浦区". Waiting on each level keeps the test independent of load timing.

Finally, the service button must open ConversationActivity with targetId "10002", 小红's id, which pins down the owner-id fix. The shopLayout must open MallDetailActivity showing the store name and its own "抹茶千层蛋糕切块", and must not show "静音无线鼠标", so only that store's goods are listed. Part of this test needs new imports: ProductMainFragment, ConversationActivity, SelectDistrictView and ShadowToast. It probably also relies on the test being able to reach fields such as collectImage, addCarImage, serviceImage and the picker's fields, and that access still needs a look.